Constructing ComposableLambdaImpl in the more-items list content passes its arguments in an order that no longer matches the constructor, which is key, tracked flag, then block. Every call site, this one included, needs to match that order so the code compiles and the item rows still render.

In MoreItemsListContent, the items lambda calls f0Var.a with the list size, a null key, an IndexedItemMapper2 built over the items with NullKeyFactory.INSTANCE, and a ComposableLambdaImpl. That ComposableLambdaImpl is built with key -632812321, then the MoreItemContent block, then true. The constructor now probably expects the key, then the tracked boolean, then the block. The old order no longer fits that shape, so the arguments have to be reordered.

I keep the key and the tracked value of true exactly as they are and only move the boolean ahead of MoreItemContent. The call order stays the same: f0Var.b still adds appVersionSlot after the item rows. Many other files construct ComposableLambdaImpl the same way, and a few still call new ComposableLambda directly, so all of them need the same fix. A check should show that the module compiles, that one row renders per item, and that the version slot still appears last when the list is empty.